The inbox broadcast action names and other shared values, such as the config key for registration and the SDK version code and string, are typed as raw string and number literals in several classes. A typo in any copy silently breaks the inbox update flow. They should come from one shared definition.

Right now InboxMessage registers its receiver for the action "MELREREL_INBOX_UPDATE". Its fallback Handler also builds an Intent with that same literal when no broadcast has arrived yet. Update sends on that string too. Inbox listens on it and on "MELREREL_INBOX_STATUS", and sends on "MELREREL_INBOX_STATUS". Nothing ties these copies together, so if one drifts, the sender and receiver no longer match and the inbox waits without any error. GCMIntentService and Melrerel have the same problem with "REGISTERED_ON_MELREREL" and the hardcoded versionCode 6 and "1.45".

I'll put the values on MelrerelManager as INBOX_UPDATED, INBOX_STATUS, REGISTERED_ON_MELREREL, VERSION_CODE and VERSION. MelrerelManager is already the class every caller touches through getContext, setConfiguration or mConfiguration. The string values must stay exactly the same so nothing already written or listening breaks. The "REGISTERED_ON_MELREREL" config key in particular is probably read elsewhere as a literal, and that still needs checking. The extras "numberOfMessage" and "count" stay as they are. A test should check that InboxMessage's receiver still fires from Update's broadcast and from its own fallback.